The property reference classes used for `::property` style references do not implement Kotlin's own reflection interfaces. Instead they implement types whose purpose is unclear. As a result, a reference cannot be handed to code that expects a `kotlin.reflect.KProperty`, `KProperty1` or `KMutableProperty1`. Type checks like `is KProperty` also fail for it.

These references should be real Kotlin reflection properties. The name should be available directly. Every other reflective query should go to the reflected implementation. When kotlin-reflect is missing, those queries should fail with Kotlin's standard `KotlinReflectionNotSupportedError` rather than a custom error.

Today `PropertyReferenceBase` extends `CallableReference` and implements `u6.f_2`. `getReflected` returns a `u6.a_2`. It hands back `this` when `kotlinReflectionUnsupported` is set. Otherwise it caches the result of `computeReflected` in a transient field, without synchronization. `equals` has a branch for `u6.f_2` instances, and `toString` prints the reflected object or a fixed "Kotlin reflection is not available" message. The interface and return types are the core of the problem. Because they are not `kotlin.reflect.KProperty` and `KCallable`, nothing outside this hierarchy can treat these objects as Kotlin properties.

Switching the base to `kotlin.reflect.KProperty` obliges it to provide every abstract member of `KCallable` and `KProperty`. That covers parameters, return type, type parameters, annotations, visibility, the final/open/abstract flags, `isSuspend`, `call`, `callBy`, `isLateinit` and `isConst`. I could return plausible defaults for these, but that would silently report wrong metadata. Instead I follow the forwarding model of `kotlin.jvm.internal.CallableReference`. A small protected helper takes `getReflected()`. It throws `KotlinReflectionNotSupportedError` if the result is `this`, and otherwise casts the result to `KProperty`. Each member forwards through that helper.

The identity check matters. Without it, forwarding would go straight back into this object and recurse forever. Two members need no forwarding. `getName` can return the stored `name`, so it works even without reflection. `isSuspend` is always false for a property.

In both subclasses `computeReflected` returns `this`, and the unsupported flag also yields `this`. So in practice the forwarded members probably always throw for now. That is acceptable and matches the existing `e()` methods, which already throw in that case.

The `equals` branch now matches any `KProperty`, so comparisons with foreign property objects will go through `getReflected()`. With `toString` kept in place, the "not available" text stays the same.

The subclasses have to follow. `PropertyReference` becomes a `KProperty1` and needs `getGetter` and `getDelegate`. `MutablePropertyReference` becomes a `KMutableProperty1` and additionally needs `getSetter` and `set`. Each casts the helper's result to its own interface. Their `e()` methods no longer override an interface member, so `@Override` goes. Their "implementation is not found" error becomes `KotlinReflectionNotSupportedError` with the same message. Their delegating call becomes `getGetter` or `getSetter` respectively. Other callers that relied on the old interface types, such as lambdas and function adapters, need the same move to the Kotlin standard types.

A test should check four things:
- A `PropertyReference` is an instance of `KProperty1`, and a concrete `MutablePropertyReference` subclass is an instance of `KMutableProperty1`.
- `getName` returns the constructor name without kotlin-reflect.
- `getReturnType`, `call` and `getGetter` throw `KotlinReflectionNotSupportedError` when reflection is unavailable.
- `toString` still reports "property <name> (Kotlin reflection is not available)".